When two option popups are created in quick succession, the first one to appear can show unstyled buttons, or the styling goes to the wrong dialog, because the show handling looks at whichever popup was created last. Each popup should style its own buttons when it appears.

Right now showOptionsPopUp stores the new dialog in the static field alert, and the anonymous OnShowListener reads that same static field to fetch the positive button and set its colour and typeface. That only works if no other popup is created between construction and show. If a second popup is built before the first one's listener runs, the first listener picks up the second dialog's buttons. The first dialog keeps default styling, and the second may get styled twice.

The fix is to stop using the shared field inside the listener. Android passes the dialog being shown as arg0, so I cast it to AlertDialog in a local variable named alert. That local shadows the static field, so the rest of the listener body stays as it is. I keep the static field for now, because other code may still read it, and I'm updating its doc comment to say it is only the most recently created dialog. The other helpers in this class probably need the same check. A test should create two popups back to back, show both, and assert that each dialog's positive button has the primary colour.